The purchase screen calls the in-app billing library through one-letter method and field names such as a, b, c, d, e and h. The same name means different things in different places. The same style runs through app startup (Firebase, Realm, Crashlytics, Facebook, Analytics) and the resource pack download code. These calls probably do not match the libraries' published APIs, and nobody can review the purchase flow by reading it. The calls should use the libraries' real, documented names. The screen's behaviour must not change: the same products, buttons, price labels and results.

In PurchaseActivity every call into BillingProcessor uses an opaque name. onCreate checks service availability with a static a(this) and shows the "Unable to use Google Play Service" dialog when that fails. onActivityResult hands the result to a(requestCode, resultCode, data) and calls super only when that returns false. onDestroy calls c() after a null check. The IBillingHandler overrides are a(String, TransactionDetails), a(), b() and a(int, Throwable). The price lookups use d(...) for four ids and c("colorfily1000") for one. They read the price from a field h, and the purchase callback reads details.e.a() and data.e. The four buttons each call a(this, productId).

The trouble is that a alone stands for the purchase callback, the restore callback, the error callback, the availability check, result handling and subscribing. The name tells me nothing. Whether a button subscribes or makes a one-time purchase can't be read from the call. Neither can the difference between the d and c lookups. These names probably don't line up with what the library declares, so the build against it likely breaks too.

I'll map each call to the library's own name by what it does: isIabServiceAvailable, handleActivityResult, release, onProductPurchased, onPurchaseHistoryRestored, onBillingInitialized, onBillingError, getSubscriptionListingDetails, getPurchaseListingDetails, subscribe, isValidTransactionDetails, purchaseInfo.parseResponseData(), purchaseState and priceText. I could put a small adapter class in front of the library with readable methods. That adds a layer with no purpose, though, and the call sites are few. The handler overrides have to carry the interface's declared names anyway, or they stop overriding anything. So I'll rename at the call sites and leave the structure alone.

The risk is in getting the mapping wrong where one name was overloaded. The button calls take (Activity, String) and go to subscribe, not to a one-time purchase. The "colorfily1000" label used c where the others used d, so it has to become getPurchaseListingDetails, not the subscription lookup. Each override must go to the callback whose parameters match. Control flow stays as it is. The dialog still appears when the availability check fails. super.onActivityResult still runs only when the library returns false. release still sits behind the null check. Each label is still filled only when the lookup returned details and its view is bound. The comment beside the "colorfily1000" lookup still speaks of c and d, so I need to decide whether to reword it so it matches the new calls.

The same work is needed elsewhere. App initialises Firebase, Realm, Crashlytics through Fabric, the Facebook SDK and Google Analytics with names like a, c and j. Those become initializeApp, init, setDefaultConfiguration with the builder's schemaVersion/migration/build, with, sdkInitialize, activateApp, getInstance, newTracker, setScreenName, send, setCategory, setAction, setLabel, setValue and isInitialized. ResourcePackDownloadManager's Realm calls become getDefaultInstance, where, equalTo, findAll, beginTransaction and commitTransaction. Other files probably use the same style, so I still need to search the project for leftover one-letter library calls.

The first check is that the project builds against the real library versions. Beyond that, a test with a mocked BillingProcessor should pin these down:
- each button subscribes with its exact product id;
- onBillingInitialized fills each bound label from priceText and leaves a label alone when its lookup returns null;
- the "colorfily1000" label comes from the purchase listing, not the subscription one;
- onActivityResult forwards to super only when handleActivityResult returns false;
- onDestroy calls release when the processor exists.